The billing view model still builds its internal state holders (products, loading, processing) directly from the kotlinx MutableStateFlow. The rest of the codebase is moving onto the app's own coroutine state layer. This class should use that layer too, so state is created the same way everywhere and nothing here depends on the external flow type.

Today BillingViewModel holds three pieces of state: productsState (nullable ProductChartPoint, starting null), isLoadingState and isProcessingState (both starting false). Each is a kotlinx MutableStateFlow and is exposed through asDroppingFlow(). Other files are switching their imports from kotlinx.coroutines.flow to app.coroutines.state, including MutableStateFlow and FlowCollector. So this class is one of the leftovers still tied to the external type. I'll create each holder through StateFlowFactory.create with the same initial value and drop the kotlinx import. productsState needs its explicit nullable type argument kept, otherwise inference would fix it to Nothing? from the null literal.

I can't yet confirm that asDroppingFlow() accepts whatever the factory returns. I also need to check any callers that write to productsState or isLoadingState from outside the class. The setter API may differ: elsewhere setValue is becoming setState. A test should check that the initial values are still null, false and false, and that the products, isLoading and isProcessing flows still emit updates after a write.